The old goalie's positioning code casts values to int that are probably already integers: puck coordinates, the goal position, and the skate and turn targets built from them. Sibling players are being tidied the same way. These casts make every turn and skate call harder to read and suggest a narrowing that doesn't happen. I want the goalie logic to read cleanly while behaving exactly as before. Every mode (FASTHELD, TOKÅKA, FASTSAFE, SAFE) should keep its targets and speeds unchanged, and the code should still compile against the current puck and position accessors.

In every mode, the goalie turns toward the puck and then skates to a spot on its line. For turning it uses fixX on the puck's x, the puck's y and a turn speed. For skating the target is GOAL_POSITION.getX() plus GOALIE_X, with goalY. The speed is LOW_SKATE_SPEED, 1111, or the remaining distance once that distance is under 20. Each of these coordinates except goalY is wrapped in an (int) cast, and so is the x passed into the Position built for the distance check. From how the other goalie handles the same accessors, they probably already return int. MeanGoalie assigns getPuck().getY() straight to an int and uses GOAL_POSITION.getX() plus GOALIE_X as an int argument, with no casts. That means these casts do nothing and only add noise.

Since the casts are identity conversions on int values, I'll drop them rather than rework the logic or pull the repeated goal-line target into a helper. A helper is tempting, because the same skate target appears six times. But that would be a structural change, while this task is only a readability cleanup, and I want it to stay trivially reviewable. The only casts I keep are the ones on Util.dist. That method probably returns a double, so the cast really truncates the distance before it is compared with 20 and reused as a skate speed. Removing it would change the types or fail to compile.

The edge case to check is overload resolution. If turn, skate, fixX or the Position constructor have both int and double overloads, and if any accessor actually returns a double, then removing a cast would quietly pick a different overload. I still need to confirm that getX, getY and the GOAL_POSITION accessors all return int. The branch conditions are untouched: the heading test beyond ±90 degrees, the puck-x-versus-goal comparison, isHeld, and the dist < 20 threshold. The mode strings stay as they are as well.

For verification, the whole project should compile with no new warnings. A behavioural test should place the puck in each of the four mode situations and assert the exact turn and skate targets and speeds. This should include a case where the goalie is within 20 units of its spot, so the distance is used as the speed. Those values should match what the goalie produced before.